The video upload progress dialog misbehaves in two cases. After one screen has shown it, starting an upload from a different screen reuses the dialog tied to the first context, so it may not appear where the user is, or may outlive its screen. Also, if starting the upload throws, the dialog stays open and the caller never hears that the upload failed. Both cases should close the dialog and report properly.

Right now `showProgress` creates a `MessageDialog` only when `progressDialog` is null, so the dialog stays bound to whatever context first called it, and every later call just re-shows that instance. If a later upload comes from another Activity, we show a dialog belonging to the old window. The fix is to remember the context the dialog was built with and rebuild it when the caller passes a different one. I dismiss the old dialog first so it is not left showing. I could create a fresh dialog on every call, but the MSG_SUCCESS path already resets the text to 0% so the instance can be reused. Keeping reuse for the same context fits that, and I only need to update its comment. The comparison is by reference, which is enough to tell screens apart.

In the upload runnable, the catch block around `putFileByHttp`/`executor.start()` only prints the stack trace. No MSG_* is posted, so the progress dialog never closes and `callback` is never notified. I'll send MSG_FAILURE through `uiHandler` there, which probably already dismisses the dialog and calls the failure callback. That path still needs a look. A test should check that calling `showProgress` with two different contexts yields two distinct dialogs and closes the first. It should also check that a thrown exception during start produces exactly one failure callback.